When one caller unregisters from NetworkChangeManager, the shared network broadcast receiver is torn down for everyone. The other registered listeners stay in the list but stop hearing about network changes. Unregistering should only detach that caller, so the remaining listeners keep getting broadcasts.

Right now unRegisterNetworkChangeReceiver unregisters networkChangeReceiver from the context and nulls it whenever both are non-null. It does this no matter how many listeners are still in list, and only then removes the one listener passed in. So the first caller to leave silences everyone else. Nulling the field also means a later register hands null around, per the existing doc comment. The fix is to treat the receiver as shared. I remove the listener first and keep the result of list.remove. I only unregister from the context when something was actually removed and the list is now empty.

I keep the receiver object instead of nulling it, so a later register can reuse it. I still need to check that the register path re-registers the kept receiver rather than assuming it is still active. Requiring removed avoids a stray unregister call from a caller that was never registered, which would otherwise throw. A test should pin three things. With two listeners, removing one keeps broadcasts flowing to the other. Removing the last one unregisters the receiver once. Registering again afterwards works.